The market detail price animation code no longer builds, because the holder it passes to the animator's end listener for the old price does not fit the type that listener takes. The screen should compile again and keep animating prices from the old value to the new one.

In `PriceAnimationObserver`, I build a `ValueAnimator` from `oldPrice.toFloat()` to `newPrice`. I attach `MarketDetailAnimationListener` for updates and `MarketDetailAnimatorListener` for the end state. The old price goes to that listener wrapped in a `Ref.ObjectRef<String?>`. `ObjectRef` is invariant in its type argument, so it probably conflicts with a constructor that expects `Ref.ObjectRef<String>`. That would explain the build failure. Other classes in the project are also being brought in line with what their callers expect, so this looks like the same kind of mismatch.

I could make the listener accept a nullable holder. That would spread nullability into code that probably treats the old price as always present, so I will declare the ref as non-null instead. This is sound because `oldPrice.toFloat()` is already called just above, so `oldPrice` is a non-null `String` at this point. Nothing else in the block changes: the 500 ms duration, the update listener, `newPriceStr` and the exception handling all stay as they are.

A check should confirm that the file compiles. It should also confirm that a price change still animates and ends on the new price text.